The Archived tab on the mandates screen misbehaves when its archive list has no cancelled category. The code assumes one is always there and can throw instead of showing the "no cancelled agreements" state. The tab also keeps whatever it showed last when it reloads. After an agreement is cancelled on another device, returning to the tab can leave the empty-state heading up next to the new entry. The tab should always match the current data.

Right now `showArchivedMandates` picks the empty state when the list is null or empty, or when the CANCELLED entry's list is empty. It finds that entry with `first`, and the comment admits that `first` throws NoSuchElementException when nothing matches. A non-empty list with no CANCELLED category therefore crashes instead of falling through to the heading. I'll switch to `firstOrNull` with a safe call on `.list`, so a missing category counts as empty. The else branch can keep `first`, because it only runs once a CANCELLED entry with a non-empty list exists.

The second issue is that each branch only turns its own views on. The empty branch shows `txtNoArchiveMandatesHeading` but never hides `cancelledMandatesTile` or `mandateArchiveFooterText`. The populated branch shows the tile and footer but never hides the heading. The tab probably reloads on each visit, so flipping between states leaves stale views behind. Each branch should set every one of these views explicitly. A test should open Archived with no cancellations, cancel the agreement through another dispatcher, switch tabs and back, and then assert that the agreement appears and the empty-state text does not.